When a user cancels saving in the video editor, the partial file gets deleted, but the recording is not properly stopped. The encoders may still finish and announce a "Saved video" message and scan a file that no longer exists. Cancelling should stop the recording cleanly, discard the file, and announce nothing.

On cancel, the dialog handler clears `saving`, calls `screen.stopRecording()`, deletes the file and finishes. That stops only the screen side, not the muxer, so the encoders are never told to stop in an orderly way. When they do report through `onStopped`, `encoders` reaches zero. The code then still calls `MediaScannerConnection.scanFile` and shows the saved message for a `videoFile` that has just been deleted. I'll stop through `mMuxer.stopRecording()` so every encoder shuts down and the video one stops the screen itself in `onStopped`. Before that, I keep the path in a `File` and set `videoFile` to null. `onStopped` then only announces when `videoFile` is non-null, so the null marks a cancelled stop.

The encoder callbacks probably arrive on different threads, so the decrement and the zero check on `encoders` are a race. I'll make `onStopped` synchronized. The camera screen has the same cancel flow and needs the same fix. A test should press back while recording, confirm the cancel, and check three things: the activity finishes, the file is gone, and no "Saved video" message appears.